The cache-clearing step at the start of the settings cache test skips subdirectories and leaves their contents behind. Files from earlier runs or other tests can survive there and skew the cache size the test checks. The cache and external cache directories should start truly empty.

Right now cacheSizeIsShownAndClearedAndAboutUsOpens walks the top level of getCacheDir() and getExternalCacheDir() and asserts f.isDirectory() || f.delete(). Any directory, such as the "images" folder this very test creates, is skipped: neither it nor anything inside it gets deleted. Leftover files nested in those folders still count toward the cache size, so the test's starting state depends on whatever ran before it.

I'll add a small recursive helper that empties a directory depth-first, deleting children before their parent, and asserts every delete succeeds. A recursive helper is simpler than stretching the nested loop, which only ever reaches one level. Asserting delete() on everything, directories included, makes a failed cleanup fail loudly instead of being ignored. listFiles() could return null if a directory were missing, but both cache dirs are already assumed to exist here, so I'll keep that assumption. The rest of the test, which recreates images/a.jpg, stays as it is.